The table's key handler for Insert, Ctrl+Delete and Down-on-last-row works, but its control flow is hard to follow. It reads the key code repeatedly and splits the decision to consume the event across two places. It should be simplified without changing what any key does.

Today `keyPressed` checks `e.getKeyCode()` in several places. Insert calls `tabela.on_ins_row()` and Ctrl+Delete calls `tabela.on_del_row()`. Down on the last row (`n >= 0 && n == tabela.dados.size() - 1`) calls `tabela.on_add_row()` and consumes the event only if that returns true. Any other key returns early. After the branches, a separate `!= VK_DOWN` test consumes the Insert and Ctrl+Delete cases. That second test exists only to keep the Down branch from being consumed twice or unconditionally, and it obscures the rule.

I'll read the key code once into a local. I'll fold the Down condition and the `on_add_row()` result into one negated condition that returns early. Every path that falls through then ends in a single `e.consume()`. Short-circuit evaluation keeps `on_add_row()` from being called unless the Down and last-row conditions hold, as before. A test should pin down four things. Insert and Ctrl+Delete are consumed. Plain Delete is not. Down on the last row is consumed only when `on_add_row()` succeeds. Down on any other row, or with no selection, neither calls `on_add_row()` nor consumes the event.